The monitoring tasks still take the old `SessionListener` callback, which no longer fits the listener they should report to. Fetching values should accept a `ClientReportListener`. When the CLU replies with an error, that should reach the listener as a session-closed notification, not as a generic error.

FetchValuesTask keeps a `SessionListener` callback and takes one in its constructor. When the CLU answers a fetchValues command with an error, it logs the response at debug level and calls `callback.onError(-1)`. The other monitoring code is moving to `ClientReportListener`: the facade's poll and fetch methods, the job's session map, and ClientRegisterTask. Every path that creates this task will therefore hand it a `ClientReportListener`. The field and constructor parameter need the same type, or it will not compile.

The new listener reports failures through `onSessionClosed` rather than `onError`, so the error branch calls `onSessionClosed(-1)`. I keep -1 as the marker, because the CLU supplies no code here. The success path still calls `onValues(sessionId, -1, ...)` unchanged. A test should check that an error reply produces exactly one `onSessionClosed(-1)` and no `onValues`, and that a good reply still delivers values under the given session id.